The generated inject adapters, including the one for TrackerLocationsProvider, are written against a binding base class and linker lookup under com.squareup.dagger.internal with the unclear names b_2 and a. The project runs on the Dagger 1.x runtime, whose internal API is dagger.internal.Binding and Linker.requestBinding. The adapters should work against that runtime so the object graph compiles and links. TrackerLocationsProvider must stay a singleton with the same two dependencies, the same keys and the same construction order. The same holds for every other adapter in the app.

Right now TrackerLocationsProvider$$InjectAdapter extends b_2<TrackerLocationsProvider> and holds its two dependencies as b_2<DbLocationsStorage> and b_2<TrackerStore>. Its constructor passes the provide key, the "members/" key, true for singleton, and the class. In attach it asks the linker for each dependency through linker.a, giving the fully qualified type name as the key, TrackerLocationsProvider.class as the requester, and its own class loader. The result is then cast to the typed field. get builds the provider with the tracker store first and the location storage second. getDependencies puts both bindings into the first set and leaves the second set empty, because there are no injected fields.

The trouble is the vocabulary. Both com.squareup.dagger.internal and the names b_2 and a are unclear, and they do not match the Dagger 1.x runtime this code is meant for. The TrackerFactory adapter's own doc comment already calls itself a dagger.internal.Binding implementation. So the intended types are plainly dagger.internal.Binding and dagger.internal.Linker, with requestBinding as the lookup call.

One option the code invites is a small shim class named b_2 in the old package that simply extends Binding. I'd rather not. It would keep the unclear names alive and need a forwarding a method on some linker type. Every adapter would still read as if it targets a different library. Instead I'll rename one-to-one: imports, the superclass, the field types, the casts, the lookup calls, the getDependencies parameter types and the @Override comments.

Everything else stays exactly as it is. That covers the key strings, the singleton flag, the requester class passed to the linker, the argument order in get and the empty second dependency set. A wrong key string would only fail at link time, so I won't touch those strings at all. The unchecked casts remain, as Dagger 1.x adapters normally have them. I still need to check that the Linker.requestBinding overload I call accepts the key, a requester object and a ClassLoader in that order. I also need to confirm the dagger runtime is actually on the build's compile classpath.

The same rename has to happen in TrackerFactory, LocationSenderTask, Scheduler and every other adapter, including any module adapters. Nothing under com.squareup.dagger.internal should remain; a project-wide search for that package and for b_2 settles it. As a test, I'd build an object graph with these adapters and request TrackerLocationsProvider twice, expecting the same instance because the binding is a singleton. I'd check that it was built with the graph's TrackerStore and DbLocationsStorage in the right constructor positions. I'd also check that getDependencies reports exactly those two bindings in the first set and nothing in the second. Separately, LocationSenderTask should give a fresh instance on each request, since its binding passes false for singleton.